Tapping a phone-number link inside the in-app web view crashes the app when the device has no app that can handle "tel:" links, such as tablets or devices without a dialer. The link should fail quietly and the app should keep running.

Today the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI, passes it straight to startActivity, and returns true. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through the fragment's TAG at debug level. The method still returns true so the web view doesn't try to load the tel: URL itself. I could instead check resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm leaving out any user-facing message for now. The import is the only other change. A test should fire a tel: URL with no resolving activity and assert that no crash occurs and the method returns true.